When the favorites list scrolls to the running performance, it lands too far up whenever there are groups before it: the further down the current group is, the worse the miss. It should land on the right row, because users open the list expecting to see what is playing now.

When indexToScrollTo is still 0, the code starts from childsInNewGroup.size + 1, where the + 1 counts the running group's own header. It then walks groups until it reaches the one whose header matches edition.name, adding each earlier group's childs.size. In the flat adapter every group also takes one row for its header, and for earlier groups those rows are never counted. So each earlier group leaves the position one row short, and the error grows by one per preceding group. The existing comment shows the same mistake: it gets 7 where the real position for groups of 3 and 2 is 9.

The fix that stays within this loop is to add childs.size + 1 for each earlier group, matching how the running group is already counted. I'll fix the comment's example too. When no group comes before, the result stays the same. A test should check that groups of 3 and 2 with one child before the current one give 9, and that a first-position group gives the same index as before. It is probably also worth checking how the adapter treats empty groups, since they would still get a header row here.